The format filters error sheet lists each book format as a switch, but flipping a switch does nothing. Toggling one should turn that format on or off in the profile's format filters, so users can fix their filters from the error sheet instead of leaving it.

The error view model currently exposes filterState and the events flow and keeps lastDestination private, but has nothing the sheet can call when a switch changes. The sheet body builds a FormatFilter per BookFormats entry, with enabled set when its name is in state.selectedSoundFormat, and it expects an onClick of type (FormatFilter) -> Unit. So I need a view model method that takes that filter, builds a new FormatFilter with the same name and enabled inverted, and hands it to filterRepository. The repository call probably suspends, so I will launch it in viewModelScope instead of making the callback suspend. I will call filterRepository.reportError with the "Format filters error" label. I still need to confirm that this call actually updates the stored filters.

The screen passes the method as a bound reference, viewModel::toggleFormatFilter. The content lambda and the FormatErrorContent restart lambda carry onClick through, and the collector becomes the suspend block the effect runs. The flip relies on the snapshot the switch was drawn from. Two quick taps before the state updates probably send the same value twice. A test should check that a filter with enabled true reaches the repository as the same name with enabled false, and the reverse.